On the edit-profile screen, an email like "demo@example" is accepted. The form submits it to the server as if it were valid, and the user gets no warning. A malformed address should block the update the same way an empty email does. The user should see a clear format message next to the field and in the alert.

Right now the email branch only flags an empty value: it sets the btn_detail icon, attaches popListener, stores the check_email string in the icon's tag and appends it to msg. When the value is non-empty it calls AppUtils.checkEmail and ignores the result, so a bad address never adds to msg and the update goes through. I'll use that boolean the same way as the empty case, with a new check_email_format string, so the existing msg-based blocking and alert work unchanged. There's a related issue: the field-clearing path resets the icon to btn_change but keeps whatever click listener was attached. If the tag is a String (an error message), I'll also clear the listener there, so a stale popup doesn't linger. While here, the vipinfo comparison helper dereferences variable.itemVipinfo without a null check. I'll guard it.

The test should open the edit screen and replace "demo@example.com" with "demo@example". It should then tap send and assert that the alert contains check_email_format and that updateInfo.do is never requested. I also need to add the string resource.